The top-up and series-unlock code is hard to follow. The template lists on OrderTemplateHelper have vague names that do not say whether they hold unlock packages, coin packages or banner entries, and the adapters are filled through a method called `p`. Callers should read clearly, with no change in what the dialogs show.

Right now SeriesUnLockCallback takes `unlockTemplates` from `helper.unlockList` and `templates` from `helper.templateList`, then passes that same list to `coinAdapter.p`. TopUpBannerCallback reads `bannerList` and `templateList` in a similar way. Nothing is broken at runtime. The problem is that neither the field names nor `p` say what they do. I'll rename the helper lists after what they hold: content packages for unlocking, coin packages for the grid, member entries for the banner. Every fill call moves to the adapter's `setList`. I won't keep the old names as aliases, because two names for the same list can drift apart.

Every reader of these fields and of `p` has to switch over at the same time, or the build breaks. That covers this callback, TopUpBannerCallback, ItemProviderT8's favourites and SpendingHistoryActivity. Other `p` call sites probably exist too. I'll leave behaviour exactly as it is, including the first-entry handling described in the comment. A test should pin down two things. The unlock price and description come from the first content package. The coin grid and `templates` also stay the same list, so item clicks that index into `templates` by position still find the right bean.